In the import plugin's beforeSave, the iterator over the batch of ImportBillData is named partList. The name suggests a list of parts, but the value is an iterator over the import rows being validated. The same misleading name is used for a parameter of the private remove helper. Anyone reading the validation loop or the removal helper has to stop and work out what partList really is. I want the iterator named for what it is, in both places, so the loop and the helper read clearly. Behaviour must stay exactly the same.

Right now beforeSave calls datas.iterator() and stores the result in a local called partList. Before the loop, it gathers the IPR numbers from every row's entryentity and loads tdm_high_tech_ipr once. Inside the loop it checks the tax org first, then the bd_project, then the IPR legality. On each failure it calls remove(datas, partList), and for the org and project checks it also continues to the next row. The private remove helper takes the list and the iterator, checks ObjectUtils.isNotEmpty on the list, and then calls partList.remove(). Nothing in this code deals with "parts". The name is simply wrong for an Iterator<ImportBillData>, and it sits right next to a list called datas, which makes the pairing confusing.

I am renaming it to dataIterator. That ties it to datas and says plainly that it is an iterator. I could drop the explicit iterator and use removeIf or a stream filter, but that would change how removal is structured and how the loop continues. It would also mean reworking the helper, which the doc comment describes as removing the current row through the iterator. A pure rename keeps the loop, the continue statements and the removal semantics identical.

Several places change together. The local declaration, the hasNext and next calls, and all three remove(datas, ...) call sites in beforeSave take the new name. In the helper, I rename the parameter to match and update the partList.remove() call inside it. The helper's first parameter stays named data even though it is the whole list. That is a little odd, but I am leaving it alone to keep this change narrow. The comments about checking order and about removing through the iterator still hold, because nothing they describe changes. The rename affects only a local variable and a private method's parameter, so no other file should be touched.

Because this is a rename only, the test I care about is a regression check that behaviour is unchanged. A batch with a row whose org number is unknown, a row whose project number is missing, and a row with an invalid IPR should still log one failure per row. Each of those rows should still be dropped from datas, and valid rows should stay in order. Iterator removal must still work without a ConcurrentModificationException while the loop keeps going.